Dragging an item onto a drop box is unreliable. The box often fails to notice that the pointer has moved over it, so a drop lands nowhere or goes to the wrong box. After a drop, the box can also stay highlighted as "in bound" even though no drag is running. Each box should judge the pointer position at the current moment, and it should show as hovered only while a drag is in progress.

Right now `DropItem` works out `isCurrentDropTarget` inside the `onGloballyPositioned` callback, comparing `boundsInWindow()` against `dragPosition + dragOffset`. That callback runs only when the box's layout or position changes. A pointer moving over a box that stays put therefore never refreshes the flag, so the check uses whatever drag position was current at the last layout. The same flag goes straight to `content` as the in-bound signal. Once `isDragging` turns false, it can stay true and leave the box highlighted.

My fix is to have the positioning callback only record the window bounds, held in a remembered `Rect` that starts at `Rect.Zero`. The containment test moves into the Box's content, so it reads the current drag position each time it recomposes. `Rect.Zero` contains no point, so a box that has not been laid out yet never counts as a target. The data hand-off keeps its rule: data is passed only when the pointer is inside and the drag has ended. The flag given to `content` is additionally gated on `dragInfo.isDragging`. A test should drag onto a box, drop, and check that the data arrives at that box and not a neighbour. It should also check that the hover state is gone once the drop is complete.